NotificationService and the other API services get the Remote Config object for their base URL through an unclear in-house wrapper and service lookup. They should use the standard Firebase Remote Config instance instead, so URL resolution is easier to follow and matches the rest of the code.

In the companion's init block, NotificationService first touches RemoteConfigUtils.CONFIG_DEFAULTS. It then builds a Remote Config object by calling FirebaseProvider.getInstance().getService(FirebaseRemoteConfigService::class.java).build(). It hands that object to AnalyticsTracker.getConfigString for "prod_notifications_api", and an empty result falls back to the built-in notifications URL. The wrapper chain adds a layer whose purpose is unclear. I want FirebaseRemoteConfig.getInstance() directly, which is the normal way to get the shared instance. I am keeping the CONFIG_DEFAULTS read first, because the comment says it initialises the defaults' holder class.

I should check that AnalyticsTracker.getConfigString accepts a FirebaseRemoteConfig. Whatever the wrapper's build() returned was probably that type, but I still need to confirm it. The same swap applies to DownloadDataService, EventsTrackerService, DuaAuthService, CallsApiService, ChatService and ReportService. Once they all move over, the f9 and wa imports can be dropped from each. A test should confirm that an empty config value still gives the fallback URL and a set value is used unchanged.